The remote-control model and the code around it talk in bare numbers. Command progress is 0, 1 and 2. The polling result is 0 for no response yet and 1 for success. The timeout error is 2. The settings screen asks for switch types by literal numbers too. None of these say what they mean, and the timeout code shares the value 2 with "executed", which is easy to confuse. I want every one of these magic numbers replaced by a named value that says what it stands for. Behaviour and the values sent or compared must stay exactly the same.

Today each remote command (start up, shutdown, lock, unlock, unlock saddle, find bike) calls terControl and flat-maps the returned serialNO. It emits Observable.just(1) and then concatenates getCommandRes(serialNO).map { 2 }. A 1 means the command was sent and a 2 means the bike executed it. The presenters start a local lastState at 0 and track these values as they arrive. The BLE model has no send step, so it maps straight to 2. Inside getCommandRes a counter is checked: once it reaches 10 or more, it throws NetworkErr(2, op_timeout). The server poll then runs takeUntil and filter on success != 0. Success 1 becomes true, and anything else throws NetworkErr(RES_FAIL, message or op_failed).

All of this works, but the meaning lives only in comments. The comment above the timeout even has to explain that its error code 2 is not RES_FAIL. It is also a different 2 from the "executed" state. A reader who meets `map { 2 }` beside `NetworkErr(2, ...)` has no way to tell them apart without tracing them. The contract between model and presenter, the 0 → 1 → 2 progression, is spread over several files as plain integers, so a change to one side could silently drift from the other.

I'll put the command states in a shared place, Constant.CommandState with STATE_INIT, STATE_SEND_SUCCESS and STATE_EXECUTE_SUCCESS. The timeout code goes under Constant.ErrCode.TIMEOUT, because presenters, the BLE model and this model all need the same names. The poll codes sit next to the existing RES_FAIL as RES_NO_RESPONSE and RES_SUCCESS, since they describe this model's server response. I still need to check where RES_FAIL is declared and define the new two beside it. I could turn the states into an enum, but the observables are typed Observable<Int> through ICtrlModel and the BLE model. Named Int constants keep those signatures and every subscriber untouched. An enum would ripple through the interface and every view callback.

The values must not move. STATE_INIT must be 0, send success 1 and execute success 2. The presenter doc still says the first onNext reports a previous state of 0. TIMEOUT must stay 2, because error handling elsewhere probably tells it apart from RES_FAIL by value. RES_NO_RESPONSE must be 0 and RES_SUCCESS 1 to match what the server sends in success. Both takeUntil and filter have to use the same constant, or the poll would either stop early or let a "no response" item through to the when and throw a spurious failure. The limit of 10 on the counter is not part of this work, so I leave it as is.

Beyond this file, the same constants replace the bare 2 in every BLE command mapping and the `lastState = 0` starts in CtrlPresenter and FindBikePresenter. In UserSettingsPresenter, getSwitchStatus(1) becomes Constant.SwitchType.ALARM and getUserSwitch(3) becomes the charge-state notification type, which needs those constants defined with the same numbers. Each touched file needs the Constant import. I should also look for any other place that compares against these literals, such as views that branch on 1 or 2, or ErrHandler checking code 2.

A test should pin down that a remote command emits send success and then execute success in that order. It should check that a poll returning success 0 keeps polling and 1 completes with true. Any other code should give NetworkErr with RES_FAIL and the server message, falling back to op_failed when the message is null. Reaching the counter limit should raise NetworkErr with the timeout code and op_timeout. The numeric values of each constant are worth asserting directly, so the wire and presenter contract cannot drift.